The crop tool for background images has two problems. If the user leaves the crop screen and comes back, the preview stays blank instead of being drawn again. And if the picked file is missing, unreadable or not a decodable picture, the tool cannot go on without a bitmap. Instead it should close cleanly and tell the user the image is invalid. Either way the user is stuck, so both cases need to behave sensibly.

In SetOverlay's surface-created handling, when the draw thread is not alive, the code calls setRunning(true) and then checks isRunning(). That check is then probably always true, so it calls resumeDrawing() on a ViewThread that has already finished. A Java Thread that has ended cannot be started again, and resuming a dead one does nothing, so the preview never draws after the surface comes back. The fix is to build a fresh ViewThread from getHolder() and this, then start it. I also need to make sure the new thread comes up in a running state, because setRunning(true) was called on the old object.

For decoding, the background task calls BitmapFactory.decodeFile with RGB_565 options. It goes straight on to load the crop picker resource and scale, even when bitmapOrg is null. I will return early when the decode yields null, which leaves mBitmap unset. onPostExecute then checks mBitmap after dismissing the progress dialog. On null it shows a long toast using a new bgInvalidImage string resource (this needs adding to the strings), finishes the activity by casting the context to Activity, and returns before createImage(). Doing this on the UI thread keeps the toast and finish off the worker. The cast assumes the view's context is the crop activity, which I believe is OverlayActivity.

Tests should cover both cases. In one, the preview draws, then I call surfaceDestroyed, let the surface show again, and check that pixels are drawn once more. In the other, a non-image file is picked and the test checks that the toast appears and the crop activity is finishing.